SettingsFragment's refreshContent no longer compiles. The shared session, API client and base-fragment helpers it uses were renamed across the app, and this file still calls the old names. It must build again and keep loading the settings tabs with a progress indicator exactly as before.

refreshContent shows a progress dialog through showProgressDialog. It builds a MultiEventListener with 12 and this, and logs with RemoteApiClient.TAG. It gets the call from session.service?.settingsGetTabs() and enqueues it with session.enqueue only when the call is non-null. The session and client members are being renamed project-wide. Other call sites such as PlaylistClickListener are moving to RemoteApiClient.logTag, session.apiService and session.enqueueCall. This fragment still uses the old names, and it also uses service where the playlist code used api.

I keep the change to pure renames: showLoading, logTag, apiService and enqueueCall. I leave the method's shape alone. The dialog still appears before the request is queued. The null-call guard stays, so with no apiService nothing is enqueued, and the loading dialog is still shown in that case as before. I don't add a dismissal here. That would be a behavior change outside a rename and needs its own look.

I still need to confirm that showLoading in BaseFragment2 takes the same string resource and tag parameters. A test should check that refreshContent enqueues settingsGetTabs when apiService exists, and enqueues nothing when it is null.